The live-overview Robolectric tests run under the plain Robolectric runner, so each test has to put the app into the foreground by hand before driving screens. Those tests should instead run with the same app-level test setup, so they behave like the real app and stay consistent.

LiveLeaguesFilterTest runs with @RunWith(RobolectricTestRunner::class). The sibling LiveOverviewScreenTest uses the same runner and, after LauncherActivity starts MultiNavigationActivity's intent, calls FortunaLifecycleOwner.appToForeground() through GlobalContext by hand. That manual step is easy to forget and repeats in every test. It probably belongs in a project-wide runner, cz.pelvalin.fortuna.AppTestRunner. I will switch both classes to that runner rather than add more per-test foreground calls. In LiveOverviewScreenTest I will drop the explicit appToForeground() calls and the FortunaLifecycleOwner import.

For this file the change is only the import and the @RunWith annotation. Its Koin setup, with stopKoin and GlobalContext, stays as written. I still need to check that AppTestRunner's setup doesn't clash with this test's own Koin handling, such as starting Koin twice. The existing assertions should pin it down: confirming leagues leaves only their matches on the sport's tab, and clearing them brings the others back, with no manual foregrounding needed.